Several test classes each carry their own helper for "the next page fails because the back end can't be reached". Each checks a slightly different thing: toast text, progress bar, the loading row, the row count. They also toggle offline mode differently. I want one shared check in the base test class that every paged-list test uses, so a failed page is verified the same way on every screen.

Today CompanyJobsTest has its own `offline(Callable<Boolean>)` and a `failPage` that hardcodes 20 rows and scrolls by `scrollTo(0, 1 << 20)`. CompanyDiscoverTest has an `offline(boolean)` switch wrapped in try/finally. PersonalSearchTest has `failNextPage`, which waits for a toast and checks its text but never checks the progress bar or the row count. So the same behaviour is pinned down three different ways, and some screens miss checks that others make. I'll move both helpers into AppTest. `offline(Callable<?>)` always restores `http.proxyPort` to `server.port()` in a finally block, and the lambda may return null. `failPage(a, scrollView, rows, first)` waits for `first` rows, then scrolls offline using the shared `scroll`. It asserts that the "正在加载..." row appears, waits for it to go, and then asserts that the row count is still `first` and that the progress bar is absent or not visible.

Passing the ViewGroup and the count in lets callers with different first pages reuse it. Dropping the toast check is deliberate, because the toast isn't common to every screen. Callers then drop their own wait for the first page and their private helpers, and CompanyDiscoverTest's `offline(true/false)` call sites become lambdas. Old CompanyJobsTest `failPage` scrolled back to the top afterwards; the shared one doesn't. I'll need to confirm that the following `page` calls don't depend on that.